The wallet and payment screens still cast every view lookup, such as `(CustomFontTextView) itemView.findViewById(...)`. This is noisy, and lint flags these casts as redundant. The wanted result is view binding without the needless casts in these classes, with behaviour unchanged.

In `WalletHistoryAdapter.ViewHolder` each field is assigned through an explicit cast on `findViewById`, for example `(CustomFontTextViewTitle)` for `amountView` and `(ImageView)` for `typeIconView`. Yet `statusIconView` in the same constructor is already assigned with no cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target, which is probably the case with the compile SDK and support library in use. So the casts add nothing. The same pattern appears in `WalletTransactionAdapter`, `PaymentActivity`, `CreditCardFragment`, `WalletTransactionActivity` and `BankDetailActivity`, and I'll clean those the same way so the package is consistent.

The main risk is a lookup whose result is not assigned straight to a typed field. There, dropping the cast would change inference or fail to compile. Here every call is a direct assignment, so the field's declared type drives the inference. The `DialogUtils.setRoundRectBackground(... findViewById(...))` calls pass the result as an argument and already have no cast, so I leave them alone. The runtime type checks are the same as before: a mismatched layout still throws `ClassCastException` when binding. A successful build, plus opening the wallet history and transaction lists, should confirm nothing changed.